The gallery adapter crashes when it shows a video entry (flag "4") whose file is missing or cannot be read, because no thumbnail is produced. Such entries should still render without crashing, with the video overlay simply keeping its existing size.

For entries with flag "4", getView calls XhdUtil.getVideoThumbnail(path, 0, 0). It then reads bitmap.getWidth() and bitmap.getHeight() straight away to size video_top_iv's RelativeLayout.LayoutParams. The comment there claims the thumbnail is never null. That does not hold when the video file is absent or unreadable: the utility probably returns null, and the adapter throws a NullPointerException while building the list. I will guard the two size assignments with a null check, so the layout params keep whatever width and height they already have. I will also correct the comment. I am not adding a placeholder bitmap, because the overlay is hidden in this branch anyway.

The second call, whose result is stored in bm, can also return null. Passing null to setImageBitmap on video_iv should just clear the image, so I leave it as it is. A test should bind a flag "4" entity with a nonexistent path and check that getView returns a view without throwing. It should also check that video_top_iv's params are unchanged.